The songs adapter reads badly. The album and artist views are built with variables named cursorSongsList2, songs1, categoryTitles and sc, which say nothing about what they hold. There is a leftover new ArrayList<>() statement whose result is never used. The play-animation check tests visibility against a bare 0, with a comment saying that 0 means visible. A few other names are cryptic, such as p and menuListener1, and one cast to View.OnClickListener is redundant. I want the file tidied so that each name says what it holds, with no change at all to what users see or how anything behaves.

Right now showAlbum and showArtist follow the same pattern. Each one loads a list from dataStore that is ordered by album or by artist, and walks it with a while loop. Consecutive songs that share a key are collected into a list called songs1. A group is closed when the key changes, and the last one is closed when the pre-incremented j reaches the size. The closed groups go into categoryTitles, which is really a list of groups and not a list of titles. The method then looks for a group whose first song matches the requested album or artist. For a match it hides the tabs, the song recycler and the pager, shows scrollLayout, and reloads the whole library into sc. From that it filters albumSongs or artistSongs and loads album art from the group's first album id. Both methods also begin with a bare new ArrayList<>() whose result is discarded.

Nothing here is broken. The problem is readability. categoryTitles misleads the reader, and cursorSongsList2 and songs1 hint at older code and explain nothing. So I plan to rename inside each method: categoryTitles becomes groups, cursorSongsList2 becomes sortedSongs, songs1 becomes group, and sc becomes librarySongs. The name sortedSongs also states the precondition the grouping depends on, which is that the input arrives ordered by its key. I will delete the dead allocation. In the visibility check I will compare against View.VISIBLE. That constant is 0, so the result is identical, and it lets me drop the comment that only existed to explain the magic number.

I did consider going further and pulling the duplicated grouping loop into one helper that takes a key function. The existing comments already call the two methods the same. But a helper would be a structural change, and this pass is about names only. Keeping the loops as they are means the grouping behaviour stays the same, including the fact that each group is keyed by its first song. I am also leaving the control flow alone: albumSongs stays empty when nothing matches, and the library is reloaded inside the loop for each matching group. The comments that describe this behaviour stay accurate, so I will keep them.

The smaller changes are of the same kind. In the set-as-ringtone click handler and in the share menu branch, p becomes path. The WriteSettingsListener constructor parameter menuListener1 becomes menuListener, with this.menuListener assigning the field, so shadowing is not a concern. The explicit (View.OnClickListener) cast on null for setToolbarNavigationClickListener can go as long as that method has only one overload that accepts null. It probably does, since the drawer toggle has a single listener setter, but I will check that it still compiles without ambiguity.

The same cleanup seems to be happening in the sibling adapters. The album and artist adapters rename filteredAlbums and filteredArtists to allAlbums and allArtists, and the other song adapter renames sdCard and value/value1. All of these renames are local or package-private. I still need to confirm that no other class touches the renamed fields, because this file only renames locals and a constructor parameter.

There is no new behaviour to test. The useful check is a regression test for the grouping. Given a list ordered by album, for example A, A, B, it should produce two groups. A single-element list should produce one group. An empty list should produce none. The same checks should run by artist. If the test also confirms that albumSongs ends up holding only the songs from the requested album, it shows the rename left the output unchanged.